The integrity token provider reads the sender ID from the app's own configuration wrapper rather than from the Firebase app options. The sender ID should come straight from the initialized Firebase app, so it matches the project the Play Integrity requests are made for. This also removes a dependency on AppConfig.

Today IntegrityTokenProvider lazily resolves senderId through AppConfig.getInstance().getOptions().getSenderId(). It does this on the first token request. The lazy delegate stays as it is, so the lookup still happens on first use and not when the provider is built. The guard that throws IllegalStateException when the sender ID is missing also stays. The need is to take the value from FirebaseApp.getInstance().options.gcmSenderId. That is the Firebase project's own sender number, so the provider no longer goes through the AppConfig layer. The AppConfig import goes and the FirebaseApp import takes its place.

One edge case matters. FirebaseApp.getInstance() throws if Firebase has not been initialized. Because the read is lazy, that would surface at the first token request rather than at construction. gcmSenderId can also be null, and the existing null check still covers that. I probably need to look at other callers of AppConfig to see whether anything else should move too.

A test should cover these cases:
- With an initialized FirebaseApp whose options carry a sender ID, the request uses that value.
- A null gcmSenderId produces the IllegalStateException before any request is made.